The two tournament summary labels build their format lists with a list-joining helper that is being folded into a more general collection-helper utility. Both call sites should use the consolidated helper. The joined output must stay exactly the same, so the displayed format text does not change.

Both spots in ComposableLambda3 call ListFormatting.joinToString to join format entries with ", ". The first passes a PlayerLabel built from the FormatCatalog hint read from state. The second passes the remembered FormatLabelLambda cast to Converter. The joining utility now belongs with the wider CollectionHelpers, and other files are probably being moved to it as well. That leaves these two calls pointing at the old home.

I only switch the owner class and keep every argument identical: the entries, ", ", the two nulls, the converter, and the trailing 30. That way the formatting behaviour and the composed strings are unchanged. I still need to confirm that CollectionHelpers.joinToString has the same signature and defaults as the old method, and that any imports follow the move. A test should check that a summary with formats A and B still produces "A, B" in both labels. The nearby comment describes the null course-name case producing "A, B ·  · 4", so that case should come out the same too.